The app-wide "selected index" setting actually holds the drawable resource id of the chosen frame, or -1 for no frame, not a position in a list. The name misleads anyone reading the export and adapter code. It should be named after what it holds, with behaviour unchanged.

In ServiceContainer, the export path decides whether to pass StorageUtil.frameFile as the VideoWriter overlay by checking app.getSelectedIndex() != -1. The value is set through VideoPreviewActivity.selectFrame, which gets a drawable id such as R.drawable.f_3 and feeds it to the image loader. So "index" is simply wrong. The adapters compare the tapped resource id against it, and tests assert drawable ids against it, which confirms the mismatch. I am renaming the field, getter and setter in MainApplication to selectedFrame, getSelectedFrame and setSelectedFrame. I am also renaming the selectFrame parameter to frameId. A pure rename keeps the -1 sentinel and the reset defaults exactly as they are.

Every caller has to move together: ServiceContainer, ColorAdapter, BackgroundAdapter, VideoPreviewActivity, and the two test classes. SaveVideoTest should still pin down that the overlay is drawn only while a frame is selected, and not drawn once the value is -1. VideoPreviewActivityTest should still pin down that the selected frame survives a page change.